Switching bottom-navigation tabs no longer records the per-tab screen analytics events (Calendar, Home, PersonalList, Profile, Search). The start tab and every later tab switch should each log their event again, including the Calendar event's one-time fromHome flag, so screen-view reporting stays accurate.

Right now bottomNavSetup builds a TabSelectedListener from the fragment manager, tag map, current and default tab tags, the isOnCorrectStackTab ref and profileController, and nothing in that chain logs analytics. The logging used to live in ListenerAdapter's kind-19 menu handler, which stays out of the build. It also matched fragment ids like R.id.calendarFragment, while the menu items carry their tabs' graph ids, so it probably would not have matched anyway. I'll move that handler into its own NavigationBarView.OnItemSelectedListener, keyed on the graph ids, and hand an instance to TabSelectedListener. Its constructor probably needs the extra parameter and must call it on each switch, which still needs a look.

Chaining it is better than setting a second listener on the view, because the view keeps only one and setup replaces it. MainActivity sets the logger first, so the start tab gets its event before setup takes over. Edge cases: main.restoring is cleared after the Calendar event, so only the first Calendar event after it is set reports fromHome true. Ids with no branch still return true. Tests should check that each tab logs its own event name exactly once per switch, and that fromHome is true only once.